The rename dialog's OK starts work that can finish after the dialog is dismissed. That work then may be unable to reach the app's objects or a context, so the title update or its follow-up message can fail. It should complete reliably after the dialog closes.

Today the DocTitleDialogFragment constructor builds viewModelLazy with LazyKt.lazy over an ArgsInitializer(3, this), whose purpose is unclear. Its value is only computed on first access. If that first access happens in work the OK button started, after the fragment is detached, resolving anything that needs requireContext would throw. I want the component resolved no later than the fragment's onCreate. It should also keep the application context, not the fragment's, so a message like a premium-limit toast can still be shown after the dialog is gone. DocumentTitleDialogFragment has the same pattern and gets the same treatment.

I'm using a shared helper that is tied to the lifecycle rather than forcing the value eagerly in the constructor. At construction time there is no context yet, so eager resolution there is not possible. Callers that cast viewModelLazy.value to FragmentComponent still work, because the new component delegates to it. The now unused ArgsInitializer import goes. A test should dismiss the dialog right after OK and confirm the title update still runs, and that the toast uses the application context.